Looking up a workspace key by user id and workspace id ignores the user id. It returns the key from whichever row holds that workspace, even for a user who has no such workspace. The lookup should return only the given user's own key for that workspace and fail otherwise.

Right now `UserWorkspaceDao.retrieveKeyByUserIdWorkspaceId` calls `retrieveByWorkspaceId` and never uses `userId` to pick the row. Any caller passing some other user id still gets a key stack built from the workspace's row. That row may belong to a different user. A workspace-only query can't tell users apart, so I'll start from `retrieveByUserId` for the given user and keep the entry whose `getWorkspaceId()` equals the requested one. If nothing matches, the existing `NoSuchWorkspace` path still applies. The push order stays user key first, then workspace key, so the workspace key stays on top. I'll update the Javadoc to say the row is the user's own.

In the test, after the positive read-back, I'll call the lookup with a fresh `IdGenerator.newId()` for the same workspace and expect a failure. The test helper is `assertNoSuchUser`. That probably holds because `retrieveByUserId` already rejects an unknown user before the workspace filter runs. I still need to check that this is really the error it raises.